The drawBehind branches of GuideSemanticsLambda (indices 10, 11, 12 and the default) assume their argument is one specific helper type rather than the standard Compose DrawScope. When Compose passes an ordinary DrawScope, the cast fails and the guide background is never painted, and probably the screen crashes. These branches should accept the standard Compose DrawScope, turn the resource color into a Compose color the usual way, and keep drawing the same thing: a filled rectangle from the same offset whose size is read from the scope on every draw.

Each of the four branches does the same thing with a different color resource. It casts `it` to `f0.d_2`, checks it is not null under the name "$this$drawBehind", reads a color with `context.getColor`, turns it into a long with `d0.C_2.b`, and takes `c0.c_2.b` as the offset. It builds the size with `P2.b_2.d(0f, c0.f.b(drawScope.d()))`, then calls `drawScope.b0(color, offset, size)`. All of this rests on the receiver being an `f0.d_2`, and that is the weak point. A drawBehind block gets a `androidx.compose.ui.graphics.drawscope.DrawScope`. If that object is not an `f0.d_2`, the cast throws before anything is drawn.

The fix is to type the receiver as the Compose `DrawScope` and stop calling instance methods that only exist on `f0.d_2`. I could try to make every scope reach this lambda as an `f0.d_2`, or wrap the scope in one. That means changing how Compose calls the block, which I can't control. So the size lookup and the rectangle fill become static helpers on `f0.d_2` that take the scope as their first argument: `f0.d_2.d(drawScope)` and `f0.d_2.b0(drawScope, color, offset, size)`. The math around them stays as it is. The first component stays a fixed `0f`, and the second is still recomputed from the scope on every call, so the rectangle follows the scope's current size. Those static forms are part of the wider change in `f0.d_2`. I still need to confirm they exist there with these signatures and that they call the real DrawScope size and drawRect.

For the color, I'm using `androidx.compose.ui.graphics.ColorKt.Color(int)` in place of `d0.C_2.b`. It takes the ARGB int that `getColor` returns and gives back the packed color long that a DrawScope expects. It is unclear what `d0.C_2.b` did exactly. It should be worth checking that it packs the value the same way, including alpha, so the backgrounds don't shift in shade.

The comment above case 10 says the four branches differ only in the color resource id, and any change to the drawing steps must be made in all four. I keep that true by applying the same edit to 10, 11, 12 and the default. Folding them into one shared path would be tidier, but I'd rather not change the structure in the same step. The default still covers 13 and every index not matched above, including negatives. `context.getColor(int)` is still called in each branch, so the API 23 note stays correct. The `checkNotNullParameter` call stays, now on the Compose-typed value.

Other things to check: any caller that builds this lambda for these indices and expects the old receiver type. Also, whether `c0.c_2.b` and `c0.f.b` still fit the Compose-typed path. They are untouched here, but they feed the same helpers. Any other place that casts a drawBehind receiver to `f0.d_2` probably has the same fault and should get the same treatment.

A test should call the lambda for indices 10, 11, 12, 13 and one index outside that range, passing a plain fake Compose `DrawScope`. It should assert there is no cast failure and that exactly one rectangle is drawn. It should check the color matches the matching resource, the offset equals `c0.c_2.b`, and the size comes from the fake scope. It should change the fake scope's size between two calls, to pin down that the size is read at draw time and not cached.